Callers of the list-response bean have to downcast `getData()` to `ArrayList` before using it. This happens when building user lists and when putting parcelable lists into message bundles. The downcast is unchecked and only holds if the bean really stores an `ArrayList`. The bean should hand back a real `ArrayList`, so callers can use the data directly without casting.

In this service, two callbacks parse the response with gson into a `SapApiBean4List<FtspInfraUserVO>`. They then cast `getData()` to `ArrayList<FtspInfraUserVO>` before iterating. The bean declares its field and getter as `List<T>`, so every caller has to cast. The same cast appears in other services, some of which pass the result to `putParcelableArrayList`. If the bean ever held a non-`ArrayList` list, for example from `setData`, the cast would fail at runtime. I'd rather the bean guarantee the type than keep trusting every caller to cast correctly.

I'm changing the field and `getData()` in `SapApiBean4List` to `ArrayList<T>`. `setData` keeps accepting any `List<T>` but copies it into a new `ArrayList`, and it keeps null as null. Parcel writing can then pass `data` straight into the bundle. Here I only drop the casts. A null data list still throws when iterated, and that is logged as before. The thing to check is whether gson fills the `ArrayList` field correctly through the type built by `type(...)`. A test should parse a sample response, iterate `getData()` without a cast, and confirm `setData(null)` keeps null.